Test comments in the knowledge-point selection dialog tests start with internal work-item labels such as "Job 24" and "Job 80". These tags mean nothing to a reader and will go stale. The comments should describe only the behaviour under test, so the tests stay readable.

The class Javadoc of CustomKnowledgePointSelectDialogActivityTest opens with "Job 24," and the Javadoc on showsTheChosenPointsSideBySide opens with "Job 80:". Everything after those prefixes already describes the behaviour: a subject's points searched by name, picked and confirmed; the points on the child's book questions; and the 已选 row laying chosen points side by side, each as wide as its name. The job numbers are tracking references. They add nothing to understanding the test and tie the code to a numbering scheme a reader can't look up. So I drop the prefix and capitalise the first remaining word. I don't rewrite the wording, which is accurate.

These are comment-only edits, so test behaviour and assertions stay the same and nothing new needs pinning down. Other test files probably carry similar "Job N" prefixes. I'll search the project and clean those the same way so the style stays consistent.